The lesson detail screen has several problems. When I step to the previous or next lesson, the detail request still carries the lesson type of the lesson I opened first. If a lesson has no homework list, the study-progress bar can crash. Hiding the top and bottom controls after a delay also cancels other pending work on the same handler, such as a delayed progress report. And if I open a document and then a picture, the document reader stays on top of the picture. Switching lessons should load the correct type, and progress should show safely with no homework. Pictures should be visible after a document.

Today the previous/next switch updates only `lessonId` from `lessonList.get(lessonIndex)` before calling `loadLessonDetail()`. `lessonType` keeps whatever value `findCurrentLessonIndex` found for the first lesson. The request builder sends `lessonType` together with `lessonId`, so stepping into a lesson of a different type asks the server for a mismatched pair. I'll set `lessonType` from the same list entry right next to the id. The sibling activity has the same switch before `requestLessonDetail()`, so it needs the same one-line fix, and its request comment should now say the type comes from `findCurrentLessonIndex` or the switch.

`hideMaskDelayed` calls `handler.removeCallbacksAndMessages(null)`. That wipes every message on the handler, including a delayed progress report posted there, not just earlier hide tasks. Posting a fresh anonymous Runnable each time is what forces the catch-all removal. I'll keep one final `hideMaskTask` field instead, so `removeCallbacks(hideMaskTask)` cancels only that task before it is posted again. Other pending messages are left alone. The field is created with the activity, and its views are only touched when it runs, so that is fine.

The progress count adds `getResourceList().size()` to `getHomeworkList().size()`. The homework list can probably be null for lessons without homework, which would throw. I'll treat null homework as zero. I'm not touching the resource list here. Whether it can also be null still needs a look.

When a picture card is chosen, the image path releases the video player and shows `mPhotoView`. It never hides `resourceLoadFragment`, so a document opened earlier keeps covering the photo. I'll hide it with `FragmentUtils.hide` when it exists, in both activities' image paths. The test should open a lesson, tap a document resource ("生字表") and then a picture ("课文插图"). It should then assert that the fragment in `courseResourceFragment` is not shown and that `photoView` is shown. Tests for the lesson-type switch and the null homework case would also be worthwhile.